The reader module has no bookstore service wired in at app startup. Features inside the reader that need book detail or directory data from the bookstore therefore cannot get it. The app's bookstore implementation should be registered with the reader module at startup, in the same place as its other services.

At application start, ReaderApplication configures ReaderModule.INSTANCE through a builder-style chain. It sets the ad service, the content service, the account service, the UGC service, the read-progress service and the font service. Nothing in that chain provides a bookstore service. So whatever the reader uses for book detail or directory lookups is probably left unset or null at runtime. ReaderModule already has a setBookstoreService setter, since other code changes alongside this one are ruled out. The app side already has BookstoreServiceImpl with a singleton INSTANCE, so the gap is only in this wiring.

The fix is to add one more setter call to the existing chain, passing BookstoreServiceImpl.INSTANCE, and to import it. I keep it inside the same chain, rather than setting it separately, so all of the reader's service injection stays in one place. I also update the comment above the chain so it lists the bookstore service next to the others. The registration has to happen in this onCreate path before any reader page opens, which the chain's position already ensures. A test should check that after application init, ReaderModule returns BookstoreServiceImpl.INSTANCE as its bookstore service.